Picasso image loading failures are never logged. The shared Picasso instance should both report load errors through RSLog and use the configured OkHttp client and cache. Right now the logging setup is lost, so broken images fail silently and are hard to diagnose.

Right now the singleton setup in PicassoUtils creates a Picasso.Builder from the application context and attaches a listener that sends exceptions to RSLog.e under "PICASSO". It then builds picassoInstance from that builder straight away. After configuring the OkHttpClient and its optional cache, it assigns picassoInstance again, this time from a brand-new Picasso.Builder built on BaseApplication.Companion.getContext() with only the OkHttp3Downloader. That second assignment throws away the first instance, so the listener never takes effect. It also builds Picasso twice for no reason.

My fix is to drop the early build and chain the downloader onto the existing builder, then build once. I prefer this to copying the listener onto a second builder because it keeps a single source of configuration. It also uses the same application context that the builder was created with, not the separate BaseApplication context. A test should confirm that the instance it gets back calls the listener when a load fails, and that requests still go through the OkHttp downloader.